The character-check helper in the feedback screen uses unclear local names, `aConstant` for the regex and `aim2` for the string form of the input. This makes the check hard to read and review. The names should say what they hold, and the behaviour should stay exactly the same.

The helper builds a regex in a local called `aConstant` and turns `aim` into a string stored in `aim2`. It then returns whether that string matches. The comment above it already says what the pattern really does. The input is one character, so each bracket group acts as a character set. Letters, digits, the given Unicode range and characters like '.', ':' and '/' pass, and the host alternative can never match a single character. The names hide this: `aConstant` says nothing about its role, and `aim2` reads like a second copy rather than the text form of `aim`.

I am only renaming, to `allowedPattern` and `aimText`. I am not rewriting the pattern into a plain character class, even though the comment hints that one would be simpler. That would be a behaviour change and should be reviewed on its own. Both names are local to this method, so nothing else needs to change. Any existing test should pass as is, because matching behaviour is identical: a letter, digit, CJK character or '.' is accepted, and a character like '!' is rejected.